The app posts its in-process events ("key_show_pay_popup", "dianzan_refresh_notify", "refresh_button", unread counts, chat-room status and others) through a homegrown EventBus.EventSender wrapper, imported under different aliases in different files. We want every sender and observer, including the photo preview screen, to go through the LiveEventBus library directly. The same event keys and payloads must keep working, so that pay popups, like refreshes and button refreshes behave as they do today, with one event mechanism and no local wrapper to maintain.

Today the photo preview activity imports EventBus.EventSender under the alias EventBusUtils and calls EventBusUtils.get(key).post(value) in several places. It posts "key_show_pay_popup" with "text" or "videoCall" when a message or video call can't be paid for. It posts "dianzan_refresh_notify" with the list position after a like, and "refresh_button" with true after a successful action. Other screens use the same wrapper under other names (EventBus in the personal detail activity, EventSender in IMSupportImpl and ConversationActivity). The goal is to route all of it through LiveEventBus.

In this file the work is mechanical. I swap the import for com.jeremyliao.liveeventbus.LiveEventBus and replace each call with LiveEventBus.get<Any>(key).post(value). The wrapper's get takes no type parameter, while LiveEventBus.get is generic. I use Any everywhere rather than a precise type per key, because senders post different payloads on the same key ("text" and "videoCall" are both strings, but the unread keys carry UnreadEntity and the history key carries a list). Observers can probably keep their current casts this way. I keep the keys character for character, including "dianzan_refresh_notify", because any mismatch would silently break the listeners in other files.

The other files need the same swap: PersonalNewDetailActivity, IMSupportImpl and ConversationActivity, whose observe(this, Observer { ... }) call also has to move over. Whether EventSender can then be deleted depends on the files I haven't converted yet. A test should pin down that posting "key_show_pay_popup" from this activity still reaches the pay-popup observer with the same string payload, and that the like refresh still delivers listPositon.